The login manager and the session and user ID classes still lean on small helper classes from packages with unclear names for null-or-empty string checks and null-safe equality. The login manager also runs its requests through an older HTTP manager whose cookie store is reached through an extra client object. I want these classes to build only against the Android platform, the JDK and the project's own http package. The login flows must behave exactly as before: the same failure when an MSISDN or token comes back null or empty, and cookies cleared before the AA status check.

Today `LoginManager` builds an `HttpManager` from the `RequestExecutor` it is given and starts it in the constructor, so requests can be queued right away. `doAACheck` and `doAALogin` clear the session cookies by going through `getRequestExecutor().getClient().getCookies()`. The username-and-password, token and SMS login handlers each read `xInGangMsisdn` and `xInGangToken` and report `onLoginUsernamePasswordFailure` with "empty msisdn or token" when `StringUtils.isEmpty` is true for either one. That `StringUtils` comes from a `utils` package whose origin is unclear. `SessionId` and `UserId` have the same kind of dependency, and `UserId` also uses `ObjectUtils.equal`.

The need is to cut those dependencies. For the string checks, `android.text.TextUtils.isEmpty` is already on the platform and returns true for both null and zero-length input. That matches the existing comment, "Both empty and null values count as failure." I am keeping plain isEmpty semantics and not switching to a blank check. A whitespace-only token will still count as present, and I don't want to change the login contract quietly. In `UserId`, `java.util.Objects.equals` does the same null-safe comparison. It needs API level 19, so the project's minSdk still needs a look.

For the HTTP side, I am moving `LoginManager` onto the `RequestQueue` in `cz.valsaro.core.http`. It takes requests with a tag and a callback, runs them one at a time on its `NetworkThread`, and hands outcomes to the main thread through a `Handler` on the main looper. It also offers `isRunning(tag)` and `cancelAll()`. Its constructor takes the same `RequestExecutor` and it exposes `start()` and `getRequestExecutor()`. Because of that, construction and the immediate start stay the same, and I keep the field name `httpManager` to keep this step small. The private `postRequest` helper probably maps onto `add(request, tag, callback)` with the `LoginState` as tag, but it still needs checking against the queue's signature.

Cookie clearing has to move with it. I want `getRequestExecutor().getCookies()` rather than going through a client object, which means `RequestExecutor` must expose its cookie store directly. That interface and its implementations need a look. The clearing still has to happen before the status request is queued, or the check could be answered from an earlier session.

There are some edge cases. `RequestQueue.start()` calls `stop()` first, so starting twice does not leave two threads draining the queue. When `cancelAll()` runs, a request that is already executing still reports its outcome, but as `postCanceled`. The login callbacks therefore have to handle a cancel arriving after a logout. In the thread, a parser `RuntimeException` becomes an `HttpException`, so a malformed login body ends up in the error path instead of killing the worker. Besides this class, every other user of `HttpManager` and of the old helpers needs the same switch. `SessionId.fromSessionIdString` and `UserId.fromUserIdString` must still throw `IllegalArgumentException` on null or empty input.

Tests should pin down four things. Each of the three login responses fires the failure callback when either value is null or empty, and succeeds otherwise. `doAACheck` and `doAALogin` leave the executor's cookie store empty before the status request runs. A request added right after construction gets processed and delivered on the main thread. `UserId.equals` still treats two null contact IDs as equal.